The host mapping and volume trees build each node label as an HTML string: an icon img tag followed by a name. They hand that string to TreeItem through GWT's deprecated string-as-HTML path. Every node, from the array root and undefined-mappings node down to volumes, hosts and host groups, should declare its label as HTML explicitly. The icons must keep appearing as images and the names as plain text.

In HostMappingTreeWidget today the root node, the unmapped root node and each unmapped volume node are created with new TreeItem(String). The string holds an img tag plus either a name passed through SafeHtmlUtils.htmlEscape or a message resource. GWT has deprecated that constructor in favour of TreeItem(SafeHtml). I don't want the tree's look to depend on how a deprecated overload treats markup. If it is ever taken as text, users would see literal tag source instead of icons. The fix I'm choosing is to wrap the already-built string in SafeHtmlUtils.fromTrustedString. I'm not rebuilding each label with a SafeHtmlBuilder, because the strings are already assembled with names escaped. Wrapping keeps the label content byte-for-byte identical and the edit small. SafeHtmlUtils is already used in this file for htmlEscape.

The trust claim has to hold. Array and volume names stay escaped. The image paths come from uim, and the undefined-mappings text comes from messageresource, so both are probably trustworthy. Other places need the same treatment. In VolumeWidget that covers its root, unused-space, pool and volume items and the WaitDialog placeholder added via addItem. HostTreeItem and HostGroupTreeItem should wrap their text in their super calls. A test should check that a volume node's HTML contains an img element and that a name containing markup characters shows up escaped.